On tablets, the news screen spaces its content as if it showed a single centred column. When the list and the article are shown side by side, the space on either side is wrong. Tablets should get the spacing meant for a two-pane view, and other devices should keep the centred spacing.

The activity looks up `newsContentFragment` through `R.id.content_news_fragment`, so it already checks whether the layout hosts the article in place next to the list. It then calls `DeviceUtils3.applySpacerWeights` with the same `R.dimen.left_right_spacer_weight_center` on every device. That weight fits a single centred column. On a tablet, where the two panes share the width, it wastes or distorts the side space. A `left_right_spacer_weight_twopanes` dimension exists for this case, so I'll choose between it and the centre weight using `DeviceUtils3.isTablet()`.

One alternative is to branch on whether `newsContentFragment` is non-null. That would track the real layout rather than the device class. But tablet detection is the check the helper offers, and I assume it matches which layout resources load. That is worth confirming for tablets in portrait, where the layout might still be single-pane. A test should check that the twopanes weight is applied on tablets and the centre weight on phones.